Several casts that do nothing are scattered through the code. Element gets cast to Branch or Node, images to PlanarImage, and some values to float or int that already have that type. Each one leaves a compiler warning, and the noise hides real warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In Piece, add2Document casts the dom4j Element to Branch before calling addElement. The loader does the same thing, casting el to Node before calling getName. Element already extends both interfaces, so neither cast does anything. Once they are gone, the Branch and Node imports are unused and can go too. The @SuppressWarnings("unchecked") on add2Document has nothing to do with these casts, so I leave it alone. The same kind of cleanup applies elsewhere: addElement calls in the panel class, and PlanarImage casts on values that are probably already TiledImage or RenderedOp, so their PlanarImage imports become unused as well.

The one place I have to read carefully is the numeric casts. Removing one could change the arithmetic, for example turning float division into integer division. I only drop a cast where another operand is already float, or where the value already has the cast type. Loading still takes the element name as the class name, and saved documents come out the same. A save/load round trip of a piece would pin that down.